In the products screen, the search listener's callback parameters have meaningless names (arg0, str). Anyone reading the filtering code has to work out what they hold. Give them descriptive names, in line with the naming cleanup in other screens, without changing search behaviour.

The products fragment attaches an anonymous SearchView.OnQueryTextListener. onQueryTextSubmit(String arg0) just returns false. onQueryTextChange(String str) filters the adapter with str and calls notifyDataSetChanged, but only when proList is non-null and non-empty, since the adapter exists only then. It returns true. The code works; only the names are opaque. I'll rename them to query and newText, the names the SearchView interface itself uses. The draft-order and order-details screens are getting the same query naming, so this keeps them consistent.

This is a pure rename of local parameters. The proList guard, the filter call, the notify call and both return values stay exactly as they are. Parameter names aren't part of the override signature, so no callers need to change. The only other reference to the old name is the filter(str) call, which must switch to newText. No new test is needed beyond confirming the build and that typing still filters the list.